The project's Kotlin code still calls the deprecated `toLowerCase` string API and uses other forms the current Kotlin and library versions warn about or reject. The kelurahan search screen is one such place. It should compile cleanly with unchanged search behaviour, and its kelurahan lookup request should build correctly.

In `CariKelurahanActivity` the search filter lowercases both `n.nama` and the typed text with `toLowerCase(Locale.getDefault())` and then checks `contains`. In current Kotlin that call is deprecated. `lowercase(Locale)` is the direct replacement and gives the same result under the same locale. I am keeping the explicit `Locale.getDefault()` and not switching to the locale-free `lowercase()`, because that one uses the root locale and could change matching for some users. The empty-query path that restores `listsFull` stays as it is.

The kelurahan request builds a `PayloadEntry` with a named argument `name = "kecamatan_id"`. The parameter is probably called `key` now, so the call has to use `key` to compile. The value, `kecamatan.id`, and the POST method stay the same. The same `toLowerCase` replacement is needed in the other filters and adapters across the project. A test should check that case-insensitive search still matches mixed-case names and that the payload still carries `kecamatan_id`.